The full-screen video detail screen wires up the Baidu native ad's download-window and privacy listener through calls and callbacks whose names are unclear and don't say what they do. This makes the pause/resume behaviour around the download window hard to read and to maintain. The wanted outcome: the same behaviour, expressed with the SDK's meaningful listener and callback names.

Right now, inside the posted runnable, when feedVideoView is not null, the code registers an anonymous NativeResponse.OooO0O0 through nativeAd.o0Oo0oo and overrides five methods with unclear names. Only the log strings tell which is which. OooO0Oo logs adDownloadWindowShow and pauses the video. OooO0O0 logs adDownloadWindowClose and resumes it. OooO0OO, OooO00o and OooO0o0 only log permission show, permission close and privacy click. I map each override to its readable name by its log message, not by its position, because the same mapping holds in VideoDetailsFragmentV1 and VideoDetailsActivityV2. So the registration becomes setAdPrivacyListener with a NativeResponse.AdDownloadWindowListener, and the overrides become adDownloadWindowShow, adDownloadWindowClose, onADPermissionShow, onADPermissionClose and onADPrivacyClick.

The logging and the pause/resume calls stay exactly as they are. The other files that register this listener have to move to the same names together. Otherwise the build breaks against NativeResponse, so I still need to look for any other callers. A test should confirm that showing the download window pauses feedVideoView and closing it resumes playback.